Several widget settings screens (link button, text input, RGB light control, button) each build the widget's design tab and show it over the settings themselves. Opening a widget's design tab should be one shared operation of the edit activity, so the screens stay consistent and easier to maintain.

Right now each settings fragment's click listener casts its activity to WidgetEditActivity. It then asks the activity's widgetEditorFactory for createDesignFragment with its own WidgetType. If a fragment comes back, it calls showFragment with a tag: "behaviour" for the LinkButton header, "output" for the others. That same null-safe chain is written out four times, and the only differences are the type and the tag. Any change to how a design tab is opened would have to be made four times.

I'll give WidgetEditActivity a single method that takes the type and the tag. It will create the design fragment through its factory and pass it to showFragment only when the factory returns one. Each listener then shrinks to a safe cast plus one call. I'm putting the method on the activity rather than in a shared fragment base class because the factory and showFragment already live there. Also, LinkButtonSettings and TextInputSettingsFragment extend LabelWidgetBase, while RgbLightControlSettingsFragment extends HiltWidgetFragment, so there is no single common base to hold it. The activity needs to import WidgetType. Two edge cases must behave as before: a host that isn't a WidgetEditActivity does nothing, and a type with no design fragment shows nothing. A test should check that clicking each header pushes a fragment with the expected tag onto the back stack.